In the shop item screen, two things go wrong. When a user confirms a purchase without enough stamps, they are sent to the stamp screen, but a loading spinner also appears and never goes away, because no payment result follows to dismiss it. Separately, a successful item-list response (code 200) that has no data can crash the list refresh. The spinner should show only while a payment is actually pending, and an empty or missing list should just clear the items.

Right now the buy dialog's confirm handler runs one of two branches. If getStampBalance() is at least getCoupon() times count, it calls PayManager's consume with payCallback. Otherwise it starts StampActivity. After either branch it dismisses buyDialog and then calls LoadingDialog.show. On the stamp branch no payment callback will come to dismiss that dialog, so it stays stuck on screen. The fix is to move the show call into the consume branch, right after consume is started, and to leave the buyDialog dismissal shared by both branches. I could instead dismiss the loading dialog on the stamp branch, but showing it only where a callback follows is simpler. The dialog should only exist while something will later close it.

In the item-list response handler, the log line already checks getData() for null, but the code 200 loop calls getData().size() with no check. I'll fold the null check into the loop condition, so a null list behaves like an empty one. The list still gets cleared and the rest of the 200 path still runs. That includes the loading dismissal, which the comment says happens only on this path. A test should cover two things. A low stamp balance opens StampActivity with no loading dialog. A code 200 response with null data leaves shopItems empty without throwing.